Cancelling an ImageCompressTask before its worker thread has started running is silently ignored, so the task keeps blocking forever once it begins. The queue also starts out null. Cancellation should work whenever it is requested, and the task should be usable without first wiring up its queue.

Today cancel() interrupts only if thread is non-null, and thread is set only when run() starts. If cancel() comes first, nothing records the request. run() then loops on take() and never ends. The field is not volatile either, so a cancel() from another thread may not see a thread that run() has already stored. The queue field also starts out null, so take() would throw unless it is set somewhere else.

I'll record a volatile cancelled flag in cancel() and make thread volatile. At the start of run() I check the flag and interrupt the current thread, so the first take() throws and the existing cleanup path runs. This reuses the interruption path instead of adding a second exit check to the loop. The queue becomes an ArrayBlockingQueue with capacity 50. TranscodeTask gets the same treatment. A test should call cancel() before run() and check that run() returns promptly.